The PSP consent screen calls helpers whose names are unclear, such as `a1()` on the fragment manager and a `clickableText` argument on the link helper. This makes the back navigation and the offer link hard to read and maintain. The calls should use clear, standard names, and the screen should behave the same as it does today.

Two places in the consent fragment close the screen by calling `a1()` on `viewModel.router.navigator.fragmentManager()`. The first is when the user denies a consent that is already denied. The second is in the `paymentMethodsButton` click listener. The name says nothing about what the call does. It is most likely meant to pop the back stack, so I will call the platform `popBackStack()` directly. I will not keep a wrapper with an unclear name. The safe-call on `fragmentManager()` stays in place, so a null manager still does nothing.

The offer consent text uses `setClickableLink`, and its parameter should be named `linkText` rather than `clickableText`. That extension probably lives in another file, so its declaration has to be renamed to match, and any other callers need checking. Every other part of the screen, including the `openOffer()` click and the deny logic, should stay unchanged. A test should check that both the deny-when-already-denied path and the payment-methods button pop the back stack.